Callers of PairingUtil.getRemoteNodeIds cast its result to HashSet, both in the call log list screen and elsewhere. Because of that, changing the concrete Set the method returns would throw ClassCastException at runtime. Callers should depend only on the Set contract, so the utility can return any Set and nothing breaks.

Both loadCachedList() and requestLatestList() in CallLogFragment take the result of PairingUtil.getRemoteNodeIds and cast it to HashSet<String>. After that they only call size() on it, log an error when there is more than one node, and read the ids. No HashSet-specific behavior is used, so the cast adds nothing. It only ties these methods to whatever concrete class the utility builds today. The same cast appears in CallConfirmationActivity and in PairingUtil.initPairingStatus, where comments say it relies on a HashSet being returned.

I will declare the local as Set<String>, drop the cast everywhere, and swap the HashSet import for Set. The alternative is to keep the cast and declare the method's return type as HashSet. That would freeze the implementation, which is the opposite of what I want. Behavior stays the same: an empty set still skips sending, several nodes still log an error, and iteration order was never guaranteed anyway. I will update the comments that mention HashSet order or the cast. A test should check that these paths work when getRemoteNodeIds returns a Set that is not a HashSet.